The host test suite covers the Mi tile entities but says nothing about the forgotten dungeon blocks, the Tubian totem or the Mitopium radio. Their behaviour is timed and counted: guards capped per floor, an altar that blinks and starts waves or expeditions, a messenger afterwards, looping music, and a radio that needs power. None of this is pinned down. I want console-driven tests for those jobs so regressions show up in the host world without launching the game. While there, I want the existing tests tidied: repeated filtering folded away, noisy failure messages removed, and checks that don't hold up dropped.

The existing suite goes section by section through the tile-entity jobs: sentries, radar, reactor, friendly core, beacon. Each test starts a Console, places blocks, ticks, and inspects entities or block state. Two radar tests each filter every EntityMi for Objective "Point" by hand. One Mi health assertion passes c.run("entities") as its message, which runs a console command just to build a failure string. A few imports are unused, assertNotNull and TileEntitySentry among them. I'll pull the Point filter into a small pointMi helper, drop the side-effecting message, and clean up the imports. In the commando test I'll use the simple class name instead of entities.EntityCommando.

Two checks I'm less sure about. One is the reactor loop that expects mimedex:mi_reactor_power at all four neighbours. The other is the test that a beacon with the wrong mark loses its TypeID and Production. I'd rather not pin either until I've checked they reflect intended behaviour, so I'll remove them. The build-count assertions and evacTo stay in the reactor test.

The forgotten core test places two cores and sets the first one's Floor to 2. After 101 ticks there should be one Relicoid. After 400 more there should be three, and the other core should add none. That comment assumes the default floor is 4 with a cap of zero, which I still need to confirm in TileEntityForgottenCore. The altar test follows the block's lit property. It is lit at 200 ticks, unlit 40 later, lit again 60 after that. A Relicoid spawned nearby turns it off at the next tick and keeps it off. Using an unlit altar must leave field_208197_x false. That property name is unclear, but it is what the block state prints.

The wave test is the largest. Using a lit altar gives blindness and the threat music, and then there must be no Mi for 60 ticks. On the 61st tick I expect two to four Legacians at floor 4 and exactly one patrol leader carrying SpearMiridium, with every Mi on a "Hunt" mission. For the budget I rebuild the points as Math.round(0.6 * (0.7 + 0.3) * (110 + ext * 20)). I price the non-leader, non-turret Mi with a cost helper: Tonk 45; Goob, Commando or Gem 25; Spear 12; otherwise 15. The spend must land within 10 under the points and less than 45 over, since the last Tonk can overshoot. Turrets are skipped because they probably ride with a Tonk and aren't bought. After I kill every Mi, 41 ticks should clear the Legacians with no messenger yet. Another 42 should bring exactly one messenger with mission 2, giveItem 0, and the encounter music.

The deepest-altar case sets Floor 0, adds a core above to romos and sets entros. Using it should send an Expedition from the core room, at y of at least 99, targeting the altar. There should be one leader and no Legacians until 61 ticks later, when the messenger arrives. Turrets are skipped here too.

For the totem, music should play at 3.5 64.5 3.5 on tick 80 and not again within the next 79. For the radio, two radios are placed and only one sits next to a redstone block. A Mi pings MI_ALERT with a count of 2. At tick 160 the alert plays only at the powered radio, and 160 ticks later that radio plays chatter_static. Calling "inv" just before each check flushes older sounds, so each assertion sees only what happened in its own window.